When a vehicles list contains a null entry, which marks a loading-more placeholder, the dashboard can't render that row. It should show a spinner instead, and a search filter should still keep it. The same applies to the trips, payments and notifications lists.

In AdapterMyVehicles.onCreateViewHolder, only the VIEW_ITEM branch builds anything. It inflates list_item_myvehicles and wraps it in a MyVehicle holder. Any other view type, presumably VIEW_PROG, which is used for a null entry, falls through with vh still null. RecyclerView can't accept a null holder, so the placeholder row breaks the list. The fix is an else branch that returns a holder around a plain ProgressBar built from parent.getContext(). An anonymous RecyclerView.ViewHolder subclass is enough, because the row has no fields to bind. I'll skip a dedicated layout and holder class.

The onBindViewHolder path for the progress type still needs a look, to confirm it doesn't cast the holder to MyVehicle. AdapterPayments, AdapterMyTrips and AdapterNotifications have the same gap and need the same branch. Tests should launch each list with a real entry followed by null and assert that row 1 is a ProgressBar. For vehicles, the test should also type a search and check that the progress row survives filtering.